DatabaseWrapper.query ignores the columns, selection, selectionArgs, groupBy and having arguments, so every caller gets every row and column no matter what it asks for. Filtering and projection should work as callers expect. Also, comparing two wrappers with equals never reports them equal, even when both wrap the same database.

Right now query passes only the table (possibly with an INDEXED BY suffix, though that branch tests TextUtils.isEmpty(null) and so never applies) and orderBy to database.query. It passes null for columns, selection, selectionArgs, groupBy and having, and the doc comment admits this. Any caller that relies on a WHERE clause or a projection silently gets the whole table. The fix is to pass each argument through in its own position and to update the comment to match. I'm leaving the distinct flag, the limit of null and the eager getCount call unchanged. A test should check that a selection with arguments returns only the matching rows, and that a columns array limits the cursor's columns.

equals delegates to database.equals(o). When o is another DatabaseWrapper, that compares the inner database against the wrapper and so always fails. I unwrap o when it is a DatabaseWrapper and compare the two databases, and fall back to the current comparison otherwise. The hashCode override below probably needs a look so it stays consistent. A test should check that two wrappers around the same database are equal.